When the reload control on the choose-product screen is tapped, the click handler builds the product-load coroutine itself, from the view model's scope, supervisor and IO dispatcher. Reloading products should be an operation the view model exposes, so the screen simply asks for a reload.

Case 21 of ViewClickDispatcher2 currently pulls the viewModel from the fragment and calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), viewModel.supervisor plus Dispatchers.getIO(), CoroutineStart.DEFAULT and a new LoadProductsJob1. So the click dispatcher knows the view model's job, supervisor and dispatcher. I want that wiring inside ChooseProductViewModel, behind a single reloadProducts() call. A generic launch helper on the view model would still leave the job choice with the caller, so I am not doing that. The leftover viewModel.getClass() null check stays.

Behaviour should stay the same. Each tap still starts a load. Loads from earlier taps are not cancelled, so several can overlap. A reload probably drops any choices the user has made, and the comment should say so. I need to check that reloadProducts uses the same scope, supervisor and IO context as before. A test should pin down that a tap triggers exactly one reload and that repeated taps do not cancel loads already running.